Toast calls throughout the screens pass a bare 0 as the duration to HttpUtils.showToastWithDuration. A reader cannot tell what that number means. Replace it with the named Android toast duration so the intent is readable, without changing how long any toast shows.

In FeedbackCallback, onSuccess shows the feed_tips2 string and then finishes the activity, and onFailure shows the server message. Both pass the literal 0 as the second argument to HttpUtils.showToastWithDuration. The same bare 0 shows up in several other callbacks: WithdrawDoneCallback, WxBindCallback, LoginCallback and WithdrawBindCallback. It also appears in MineFragment's copy handler and in ClickGroupView's risk toast. In Android, Toast.LENGTH_SHORT is 0, so switching to the constant keeps behaviour the same and only makes the meaning clear. The helper probably forwards the duration straight to Toast, but I still need to confirm it doesn't treat the value some other way.

I'm choosing the framework constant over a project-local constant. The value is Android's own, so anyone reading the code will recognise it right away. Each file that makes this change needs an android.widget.Toast import. A behavioural test isn't worth much here, because the compiled value is the same. What matters is that no call site changes to LENGTH_LONG by mistake, and a review pass checks that.